The endpoint settings screen calls its logger and its stream helpers through short, meaningless names like `a_2.c` and `com.b.a.p.a(...).a(...)`. Nobody can tell which log level is used or what each chain step does. The calls should use the readable logger and stream API names so the code can be understood and kept consistent with the other settings screens. Behavior stays as it is.

Right now `onEndpointSelected` logs the clicked view's class name through `a_2.c`, and `uncheckButton` logs the checked state the same way. The uncheck logic starts with `com.b.a.p.a` over the radio buttons that `ViewFinder.findAllViews` finds. It then chains three `.a(...)` calls that take a caster, a predicate and a consumer. Only the argument types show that these are map, filter and forEach, so the chain is hard to read and easy to break.

I'll import `logging.tree.Logger` and use `Logger.i` for the two log calls, which probably matches `a_2.c`. I'll write the chain as `com.annimon.stream.Stream.of(...).map(...).filter(...).forEach(...)`, keeping the fully qualified form the file already uses rather than adding an import. The helpers `RadioButtonCaster`, `OtherViewRadioPredicate` and `UncheckConsumer` stay untouched, and so does the order: uncheck the other buttons first, then call `presenter.toggleEndpoint()`. The tracker settings fragment and `BasePresenter` use the same obscure names and change the same way, and other screens likely need a look too. A test should click one row and check three things: every other radio button ends up unchecked, the clicked one stays checked, and `toggleEndpoint` is called once.